When the glasses answer a session stop with an error, the session channel marks the session STOPPED but keeps itself active, even though the session manager has already dropped it. Its callbacks and registrations then linger. Stop response statuses the channel does not list explicitly are silently ignored instead of being reported as a stop error. The channel also needs to line up again with the session manager's constructor arguments, string session ids, and the renamed channel callback parameters.

Today, when a STOP_RESPONSE carries the error status, the handler in `SessionChannel` reports the error only if the session id matches the current `datSession.id`. Whatever the id, it calls `onStateUpdate` with STOPPED, and a comment says the channel stays active. `SessionManager` removes the channel from its map before sending `requestStopSession`, so nothing owns this channel afterward. Its registrations, including the long-lived heartbeat registration, probably stay attached until something else tears them down. I want to call `deactivate()` right after the STOPPED update and rewrite the comment to say why. The `onDeactivated` callback in `SessionManager` already does an identity check, because this channel may have been replaced by a newer one for the same device. That check should make the extra deactivation harmless. I still need to confirm that `deactivate()` is idempotent.

The stop-status `when` also has a gap. Only UNRECOGNIZED maps to `STOP_ERROR_GENERIC`, and a trailing empty `else` swallows every other status. I will make the generic branch the `else` instead, so any unlisted status for the current session goes through `processError` and closes the handles. Stale session ids are still only logged.

The rest is alignment. The probe and heartbeat registrations need `responseCallback`, `eventCallback` and `errorCallback` in place of the old parameter names. On the manager side, the constructor takes `device`, `datSession`, `onUnsupportedMessageType`, `onSessionRunning` and `onDeactivated`, and the request methods take plain strings. Tests should cover three cases. An error stop response should leave the session STOPPED with the channel deactivated. An unlisted status for the current session should emit `STOP_ERROR_GENERIC`. The same status with a stale id should change nothing except the log.